On a remote video input stream that has a video frame listener, setting the video view to null makes the listener stop getting frames. Frame callbacks should keep coming while a listener is registered, whether or not a view is attached, including after the track is replaced.

Right now setVideoView calls onUnbindingSink(true), stores the new view, then calls onBindingSink. The listener's frames probably come through the view's sink path. So once the view is cleared, nothing carrying swapFrameSink stays on the track, and inputFrameListener goes quiet. The fix I want is: when the view becomes null while a listener exists and the track is a VideoTrack, attach swapFrameSink straight to the track. I'd rather do that than rework onBindingSink, because that helper is built around the view and its other callers rely on how it behaves.

Attaching the sink directly means I also have to take it off again. In setTrack, the sinks come off the old track before super.setTrack replaces the field, since onRemoveSink acts on whatever track is current. So I'll call onRemoveSink(swapFrameSink) at that same point, guarded on a listener and a non-null track. I still need to check a few things. One is whether the sink gets reattached to the new track when there's no view. Another is whether it's removed when a view is set again, so no duplicate sinks pile up. A third is that removing an unattached sink is harmless. The test should subscribe with a view, set a listener, clear the view, and confirm a frame still arrives.